When a wall has a positive length from the measuring tool, that length is not stored as the wall's measured length. The later check then still sees a measured length of 0.0, so the rest of the wall update is skipped. The measured length and height should actually take effect.

Right now applyMeasurementsToWall reads mtMeasurementLength, keeps it only if it is greater than 0.0, and writes it into measureLength while setting wallState to MEASURED. A few lines later the early return tests measuredLength == 0.0, not measureLength. So a valid length marks the wall MEASURED but never reaches the field the rest of the function relies on. The fix is to assign the filtered length to measuredLength. I also want the reads and the height write to go through the WallModel accessors (getMtMeasurementLength, getMtMeasurementHeight, setMeasureHeight). That probably matches how the model exposes these members now, but I still need to check its definition to be sure.

The documented edge cases stay as they are. A zero, negative or null length or height leaves the values and wallState alone, and takeIf { it > 0.0 } still handles that. A test should cover three things. A positive length sets measuredLength and MEASURED and goes past the early return. A 0.0 or missing length leaves measuredLength at 0.0 and returns early. A positive height goes through setMeasureHeight.